The BankID repository is hard to read and out of step with the other repositories. It depends on the older user repository rather than the login manager, and on an optional type and Rx operators whose short names (`i_2`, `b_2`, `c_2`, `.n`, `.k`, `.s`, `.b()`) say nothing about what they do. Other repositories are moving to the login manager and the shared `Optional` type. This one should do the same, and its access-token stream should publish the shared `Optional<String>`. Starting a BankID session, checking its status and logging in with the grant code must keep behaving exactly as before.

Today `fetchBankIdSessionStatus` adapts the status call and chains on it with an operator named `.n`. Inside that chain it lazily reads `userRepository.currentUser` through `Single.fromCallable`. It wraps the guid with `SingleFactory.wrap` into an unclear optional, using `i_2.b_2.b` when the guid is null and `i_2.c_2(guid)` otherwise. It chains again with `.n` and unwraps with `.b()`. When a login is due, it calls `loginWithGrantCode`, runs a side effect through `.k` that clears `authenticateResults` and pushes `Unit` into `accessChanges`, and then maps back to the original status with `.s`. `startBankIdSession` uses `.k` to store the start result under the current guid. `observeBankIdAccessToken` returns `Observable<i_2<String>>` built the same unclear way.

From how they are used, the names are probably just the usual pieces. `.n` behaves as `flatMap`, `.k` as `doOnSuccess` and `.s` as `map`. `b_2.b` is the empty optional, `c_2` the present one, and `.b()` reads a nullable value. I want the code to say this directly. So I switch to RxJava's `flatMap`, `doOnSuccess` and `map`, and to `optional.Optional` with `EmptyOptional`, `PresentOptional` and `toNullable()`. The constructor dependency becomes `LoginManager`, the same type the other repositories now take, and `currentUser` is still read as a nullable property.

I am deliberately not restructuring the flow, for example by reading the user once when the status call is built. The comment says the current user is read lazily at subscription, and `startBankIdSession` depends on the same current-user lookup. Keeping `fromCallable` and the existing `SingleFactory.wrap` call keeps the timing identical. The decision logic stays as it is: a missing guid, unfinished progress or absent grant code passes the status straight through, and only a completed session exchanges its grant code. The emitted value stays the original status, never the login result.

The visible change is the return type of `observeBankIdAccessToken`, which becomes `Observable<Optional<String>>`. Every subscriber that unwrapped `i_2` needs updating to the new type. `RalveVioRepository` takes a `BankIdRepository` and probably consumes this stream, so it needs a look. The dependency-injection wiring that builds `BankIdRepository` also has to supply a `LoginManager`. The `Cache2` keyed by guid and the `BehaviorSubject` for `accessChanges` stay as they are.

Tests should pin these behaviours down:
- `observeBankIdAccessToken` emits once immediately on subscription, empty when there is no token.
- When the status is completed, there is a current user and there is a grant code, `loginWithGrantCode` is called, `authenticateResults` is cleared, a new token emission follows, and the returned `Single` yields the same status object.
- With a null current user, or with unfinished progress, no login call is made and the status passes through unchanged.
- `startBankIdSession` stores the result only when a current user exists.
- The user is read at subscription, not when the call is built: changing the current user between building and subscribing should change the outcome.